Callers that start Qingting album playback build a playlist header object from the class `a_2` and fill single-letter fields `b`, `c`, `d`, `j`. Nobody can tell what each field means without looking it up. This invites mistakes at every call site. The header's type and fields should have descriptive names, with playback behaviour left exactly as it is.

In the album info detail fragment, the code builds an `a_2` header before calling `PlaybackService.playList`. It sets `b` to the album title, `c` to "Qingtingfm", `d` to an empty string, and `j` to false. Other call sites use the same pattern with different values. Some put a URL or an index-based string into `d`, and some set `j` to true for radio stations. Some also set `l` and `e` to the title and the cover URL. From those uses I can read the fields as list name, source name, search URL, radio flag, parent source and picture URL. The class becomes `PlaylistHeader`.

A small wrapper or factory would still leave the cryptic names in the class itself. Renaming the class and its fields fixes the names at their source. This is purely a rename, so every construction and field write has to move at once. That includes the other fragments, the `MusicGroup` and alarm-method parameter types, and any import of `a_2`. The header class itself and any code that reads these fields probably change too, and I should check them. There is nothing new to test beyond the project compiling and playback behaving as before.